In the SMFProjectManager loop that reads ProjectType declarations from extensions, the loop variable has the vague name `proj`. It makes the code harder to follow. The variable should get a name that says it is a ProjectType configuration element, to match the naming clean-up going on in the other factories and readers. Behaviour must not change.

The loop walks the configuration elements of each extension. It holds the current one in `proj` and checks that its name is "ProjectType". It then reads its "class" attribute with getAttributeAsIs and collects the "name" attribute of each "nature" child into a list. That list is used as the CollectionMap key. The name `proj` reads like a project, which it is not. It is the ProjectType configuration element, so I'm renaming it `projectTypeElement`. This matches the names I'm giving in BundleActivatorTemplateFactory (`templateElement`) and elsewhere.

The change is a pure local rename. I'll replace every use inside the loop: the name check, the class attribute read, and the getChildren("nature") call. The variable doesn't leave the loop body, so nothing outside the loop needs touching. A new test isn't strictly needed. Any existing test that loads a plugin declaring ProjectType with natures should still produce the same map entries, including the rule that a later declaration with the same natures in the same order replaces the earlier one.